The members injector for DeepLinkViewModel names its provider fields after unrelated things. pageRepositoryProvider fills the repository field and configProvider fills userSession. The class comment has to warn readers about this, and anyone tracing which dependency lands in which field has to translate each name. The dependency-injection code across the app should carry names that say what they supply. For this class, that means the repository and user-session providers are named for the fields they fill. The injection behaviour and the order of the constructor and create parameters stay exactly as they are.

Today the injector holds three providers: a ContentRepository provider called pageRepositoryProvider, a UserService provider called configProvider, and an AnalyticsTracker provider called analyticsProvider. injectMembers throws a NullPointerException for a null instance. Otherwise it assigns instance.repository, instance.userSession and instance.googleAnalyticsHelper from those providers in turn. The wiring is correct; only the names mislead, and the Javadoc spends a sentence apologising for them. The same drift runs through the rest of the DI layer. AppModule has provideCache returning UserService and provideNavigator returning ContentCache, and factory classes like SettingsProvider build a UserService. I am cleaning all of that up together, so this class should match.

I rename pageRepositoryProvider to repositoryProvider and configProvider to userSessionProvider. That covers the fields, the constructor parameters, the static create method and the calls in injectMembers. I keep analyticsProvider as is. Renaming it to match googleAnalyticsHelper would be a bigger semantic claim than the tracker type supports. The comment then only needs to note that one remaining mismatch. Reordering parameters or changing types is out of scope. Callers pass arguments by position, and the component's generated wiring probably depends on that order staying ContentRepository, UserService, AnalyticsTracker.

Because only parameter names change, call sites of create still compile unchanged. The component and the other injectors, module methods and factories I'm renaming alongside this all need to agree with each other, so a full build is the real check. A test should confirm that injectMembers still puts the ContentRepository into repository, the UserService into userSession and the tracker into googleAnalyticsHelper. It should also confirm that a null instance still throws with the same message.